The DeleteMessageRequest serializer refers to serialization types through short package names like gt, jt, kt and lt. It also treats an unknown element index by calling a helper and returning null. Callers can then get a null request instead of a clear failure. Unknown fields should fail with the serialization library's own exception, and the imports should name the real kotlinx.serialization packages.

When decoding, the serializer tracks seen elements in a bitmask. For any index other than -1, 0 or 1, it calls FieldErrors.unknownField(index) and then returns null. Returning null lets the caller carry on with nothing, and the helper is probably meant to throw anyway, which makes the return look like dead code. Its package is also the local support one rather than the library. I replace both with a direct throw of UnknownFieldException(index). That makes the failure visible to the compiler and matches what the library's own generated serializers do. Keeping the helper and only dropping the null was an option, but the compiler could not see that the branch ends there.

I also switch the imports from gt, jt, kt and lt to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. The sibling request and event-detail serializers need the same edit. After that, I still need to check whether anything else uses FieldErrors. A test should feed in an unexpected element index and check that UnknownFieldException is thrown. It should also decode a valid comment_id and ticket_id unchanged.